The issue DAO no longer matches the JSON converter it relies on. The converter's methods for turning issue category visibility, issue location type and issue status to and from stored text now use a consistent naming scheme, but the DAO still calls them by their old names, so the data layer does not compile. Issue categories and issues need to be saved and loaded through the converter again, with exactly the same behaviour as before: the same columns, the same null handling, and the same failures when a required value is missing.

Right now the issue DAO reaches into `__jsonConverter` by the old method names. When it binds a category for insert or update, it calls `issueCategoryVisibilityName(entity.getVisibility())` and puts the result into parameter 3, binding null if the result is null. When it reads, it calls `fromStringToIssueCategoryVisibility` for category rows, `fromStringToIssueLocationType` for issue rows, and `fromStringToIssueStatus` for the status column. The converters have moved to a uniform scheme: readers are named `parse…`, and the visibility writer is named after the issue visibility. The same scheme shows up in the notification, booking and message DAOs, where `dateToTimestamp`, `toJson`, `fromJson`, `fileToString` and `toSurveyUserType` become `dateToLong`, `companyToJson`, `parseCompany`, `fileToJson` and `parseUserType`. The old names are gone, so every call site here has to follow.

I could add deprecated aliases to the converter under the old names so this DAO compiles untouched. I'd rather not. That keeps two names for every conversion, and it makes it unclear which one Room resolves when two type converters share a signature. The point of the rename is one name per conversion, so I'm updating the calls: one write path repeated in two binding blocks, and the read paths for category visibility (twice), location type (twice) and status (twice).

Only the method names change. The logic around each call has to stay exactly as it is. A category whose stored visibility name is null, or whose text the converter maps to null, still throws `IllegalStateException` with the same "Expected non-null …IssueCategory.Visibility" message, which fails the whole LiveData emission. `locationType` keeps its non-null check, so one bad row still fails the whole page load. Status has no such check and can still come back null on an issue. I'm not tightening or loosening any of these in this change. If they need to change, that should be a separate decision.

One thing I need to check. The writer is now `issueVisibilityName`, without "Category" in the name, yet it is still given `entity.getVisibility()`, which on the read side is typed as `IssueCategory.Visibility`. I have to make sure the renamed converter method takes that same type and returns the same string as before. If it takes a different visibility enum, or formats the name differently, rows written from now on won't parse back through `parseIssueCategoryVisibility`, and they would fail reads that worked before. I also want to confirm that `parseIssueStatus` and `parseIssueLocationType` still return null for unknown text rather than throwing, because the surrounding null checks rely on that.

Outside this file, the converter class must really expose the new names with unchanged signatures, and the other DAOs that use it need the same treatment. The notification, booking and message DAOs are already being updated alongside this one. I still need to search the project for any remaining callers of the old names, such as other DAOs, migrations or tests that call the converter directly.

For tests, I want a round trip for every category visibility value, saved through insert and update and read back through both category queries. I also want a round trip for issues covering every location type and status value. Further cases: a NULL status column comes back as a null status without an exception, and a NULL or unrecognised visibility or location type still raises `IllegalStateException` with the same message. Finally, a test should read text written before the rename and check that it still parses to the same values, so the rename doesn't quietly change what is stored.